The silence-feature tests leave several behaviours untested. When lift-to-silence (PickupToStopRinging) is supported but switched off, its discovery should start listening to the ringing phone after a volume-down during an incoming call or after the screen turns off while ringing, and its discovery status should read back as reset once the call goes idle. Flip-to-mute is only tested by building its service directly, not by enabling the setting. Nothing checks that a flip-to-mute service restarted while the phone lies face down still knows Do Not Disturb is on. These paths need regression coverage.

The existing flip-to-mute test builds FlipToMuteService straight through Robolectric, starts it, and checks that face-down sets a non-ALL interruption filter and face-up restores INTERRUPTION_FILTER_ALL. That proves the service reacts to the sensor. It does not prove that turning the feature on actually launches the service. I want the test to go through the real entry point instead. It will call setEnabled("m", true) on the updater from app.appComponent.ftmSettingsUpdaterProvider, then take shadowOf(app).nextStartedService and assert that its component class is FlipToMuteService. After that it builds the service from that same intent and keeps the face-down and face-up checks. Renaming the test makes clear it now covers enabling too.

A separate gap is a sticky restart. If the system kills the service while the phone is face down and then recreates it, the new instance has to know it already turned DND on. Otherwise face-up would never restore the filter. For this test I start the service normally, send a face-down event, and then build a fresh FlipToMuteService and only call create(). I assert that getFlipToMuteManager().dndState is true. I leave out startCommand on the recreated instance on purpose, because the state should come back during creation. The test probably relies on the manager persisting dndState somewhere the new instance reads. If it only passes because the manager is shared in process rather than persisted, I should look into that.

For lift to silence, the discovery path matters when the feature is supported but off. I need the same PickupToStopRinging experience the discovery recorder holds, and I assert isEligible() first so a failure there isn't confused with a listener problem. I set FeatureKey.PICKUP_TO_STOP_RINGING to state 1 through FeatureManager. Going by the intent, that probably means supported but disabled, but the exact meaning of 1 needs a look. I then put the shadow TelephonyManager into CALL_STATE_RINGING, send the trigger broadcast, and idle the main looper.

The awkward part is timing. The forwarder registers the call listener from a background coroutine, so idling the looper is not enough. I poll, sleeping 10 ms between checks, until the shadow telephony listener is identical to discovery.phoneCallListener.value, for at most 5,000 ms. Then I switch the call to CALL_STATE_IDLE and return getDiscoveryStatus. The loop does not fail on its own when the deadline passes. The asserted value is only that the status is 0, so I should check that 0 really differs from the status before the ringing. If it doesn't, the test could pass even when no listener was registered, and I might need an explicit assertion on the listener.

I share this in one helper because both triggers run the same flow and differ only in the broadcast action. The action strings are "com.motorola.intent.action.VOLUME_DOWN_DURING_INC_CALL" and Intent.ACTION_SCREEN_OFF. Two thin tests keep the failures separate per trigger. Both expect status 0 after the idle call.

I need imports for FeatureKey, FeatureManager and PickupToStopRinging. No production code changes are planned. The tests should pin down three things. Enabling flip-to-mute starts its service. A recreated service reports dndState true after a face-down. Either trigger during a ringing call leads to the pickup discovery listener and a reset discovery status once the call is idle.